The StammDaten activity still sets colours and window gravity with raw integers: -1 for white text, -16776961 for the blue header, -65536 for the WiFi-error header, and 80 for docking the window at the bottom. Comments are needed just to explain these numbers, and a typo in one would go unnoticed. The same cleanup is happening in the other screens. After it, this screen should read in named Android values while looking and behaving exactly as it does now.

In onCreate, StammDaten sets all four status TextViews to text colour -1. statusText1 also gets background -16776961 and the title "Daten-Synchronisieren". The window gets gravity 80 and a layout of full width by 60% of the screen height. Later, when wifiConnected is false, statusText1's background becomes -65536 and the error texts are set. A comment notes that -1 is opaque white and -16776961 is opaque blue, and another says 80 means Gravity.BOTTOM. These literals are the packed ARGB ints for Color.WHITE, Color.BLUE and Color.RED, and 80 is Gravity.BOTTOM. Nothing is broken. The problem is readability, and a mistyped number would not stand out.

I'll replace each literal with the platform constant that has the same value, so runtime behaviour does not change. That means importing android.graphics.Color and android.view.Gravity. I could have used Color.parseColor with hex strings or added colour resources, but either one is a larger change. The framework constants are already in use elsewhere in the project, GastListe for example, and they are compile-time values, so the result stays the same. The comments that only decode numbers go away, since the constant names now say it. I'll keep the note about the 60% height, trimmed, because the height is still computed as height * 0.6 and the example of 1920 px giving 1152 px still holds.

The values must match exactly: blue is 0xFF0000FF and red is 0xFFFF0000, both fully opaque, so nothing changes there. The same substitution is being made in OpenOrders, InfoAlert, SeatMapView and others, so this file follows that pattern. Behaviour stays the same, so a test or screenshot check only needs to confirm that the header is still white on blue, turns red when there is no WiFi, and that the window stays docked at the bottom at 60% height.